The payment configuration manager no longer builds against the classes it works with. Its calls use parameter names that the payment configuration model, the gratuity and installments configs and the tipping settings storage no longer declare. It is also declared public while it takes internal types. The manager should compile again and keep doing what it does now: restore or fetch the configuration, build per-reader gratuity settings, and write tipping choices back to storage. When storage has no percentages for the PERCENTAGE style, the manager should still produce a usable list instead of failing.

The manager class, `PaymentConfigurationManagerImpl`, builds a `PaymentConfiguration` from the user's transaction config and the parsed response. It also builds one `PaymentConfiguration.Gratuity` per reader model and maps the installments block into `PaymentConfiguration.Installments`. When the state changes, it writes the tipping enabled flag, the style code and the percentages back through `TippingSettingsStorage`. All of these calls use named arguments, apart from the last argument to `PaymentConfiguration`, and the names no longer match the declarations. The model expects `configs`, `accountTypeSelectionEnabled`, `installmentConfig` and `gratuityConfigs`. Installments expects `minimum` as a Long. The storage setters take `apiKey` instead of `userUUID`, and use `enabled` and `gratuityStyle` instead of `enable` and `style`.

The class is also public, but `PaymentConfiguration`, `PaymentConfigurationResponse` and the factory interface are internal. Kotlin rejects a public class that exposes internal types in its constructor, so I make the class internal. It is only meant to be created through the factory in `PaymentConfigurationManager` anyway. That factory is being updated alongside this change to pass `appInfo`, `cacheFile`, `userState`, `storage`, `reporter` and `debugger`, which match this constructor.

I could instead rename the parameters in the model and in the storage back to what this class uses. But the parser and the other callers are already moving to the new names. Doing that would mean churning several files to suit one consumer, so I adapt this class. The Gratuity mapping needs the most care, because several of the new names collide with the old local names. The local `isRefundEnabled` goes to `isRefundAvailable`, while `isRefundTippingEnabled` goes to `isRefundEnabled`. Swapping those two would silently invert the refund behaviour. `type` goes to `settingStyle`, `available` to `availableStyles`, `gratuityAvailable` to `isAvailable`, and `maxTippingPercentage` to `maxPercentage`. The local `roundUpCents` is computed as `currencyExponent != "02"` and now lands in a parameter called `allowCents`. I keep the value as it is, but whether that condition means what the new name says still needs a look.

The PERCENTAGE branch needs more than a rename. `getTippingPercentages` is probably nullable now. The `defaultPercentages` passed into it comes from a style field that is only set for the PERCENTAGE style, and the model's `toGratuityRequestType` has been changed to accept nullable percentages. `GratuityRequestType.Percent` still needs a concrete list, so I fall back to 15, 20 and 25 when nothing comes back. The installments minimum arrives as an Int from the response, and I convert it with `toLong()`. The write path for percentages reads `newGratuityConfig.settingStyle.options`, which lines up with the `settingStyle` name used on the build side.

What else has to change lines up with the files moving together with this one. The parser now emits `readersPaymentConfiguration` keyed by `ReaderModel`, the response type holds `GratuityStyle` fields such as `minimumVersion` and `defaultPercentages`, and the factory passes the new argument names. I also want to check any other caller of the storage methods that still uses `userUUID`.

For tests, I want to pin down a few things. A Percent style with no stored percentages should come out with the default list. The installments minimum should be carried over as a Long. The refund flags should map onto the right Gratuity fields, which a test with differing values for the two flags will show. The storage setters should receive the user's UUID as `apiKey` together with the right enabled flag and style code. Finally, the factory should still construct the manager.